The story fragment in app.talbelor no longer builds against the current code around it. Several of its imports point at types and helpers that have moved or been renamed, such as the action click handler, the content-group state and the page-mapping helper. The view model's interaction tracker and story repository now expose different calls. Its navigation and story-event streams carry nullable values. The shared observers that now deliver data, story, page, navigation and progress events from outside need a stable way into the fragment's own observers. The fragment should compile and behave as before.

Right now the fragment imports ActionClickHandler, ContentGroup and toContentPage from packages that no longer provide them. Their replacements are app.velbetia.ActivityClickListener, group.StoryGroupState and CommonUtils2.toPageProgress. The progress observer reads and writes the session through interactionTracker.sessionStore. The reset branch of storyEventObserver calls storyRepository.getStory. Two calls have names that are unclear and resolve to nothing useful: childFragmentManager.F() and lifecycle.a(storyViewModel). The view model now exposes interactionTracker as an InteractionHolder and storyRepository as a FindStoryUseCase. So every one of these call sites has to move to the current API. I still need to confirm in those classes that interactionService offers getSession/saveSession and that the use case offers findStory.

I'll import the new types under their old names with aliases, so ContentGroup and toContentPage keep working in the body, rather than renaming every use. That keeps the fragment's logic untouched and makes any behaviour difference easy to spot. The session update keeps the same rule: each Progress event adds 20 to totalDuration. Only the accessor changes.

The view model declares navigationEvents as MutableLiveData<ViewerAction?>. An Observer<ViewerAction> no longer fits, so both navigationObserver and storyEventObserver become observers of the nullable type. They already return early on null, so typing them to match costs nothing and keeps that guard meaningful.

The body still uses a content group's contentPage and a duration on the next- and previous-page actions. StoryGroupState and those actions no longer carry them directly. I'll add private extension properties that look them up in storyViewModel.pages: the group by page.index, the actions by targetPageIndex. One edge case needs a check. Indexing pages throws when an index is out of range, where a stored field would not. I need to confirm the view model fills pages before any of these are read.

For the content fragment swap I'll drop the fragment-ktx commit extension and its import. Instead I'll call executePendingTransactions, then beginTransaction, replace under the fixed tag "TAG_CONTENT_FRAGMENT", show, and commit. That is the plain FragmentManager equivalent. Flushing pending transactions first means a previous replace has landed before the next one. The fixed tag still keeps a single content fragment in the container. Registering the view model with lifecycle.addObserver restores what the unclear call was plainly meant to do, since the view model is now a lifecycle observer.

The event-dispatching observers elsewhere need to reach storyDataObserver, storyEventObserver, pageStateObserver, navigationObserver and interactionObserver. Those are private lazy properties. I'll add small nested objects with @JvmStatic functions that take the fragment and the event and forward to each observer's onChanged. This keeps the observers private and gives callers one named entry point per stream. I'll check that the callers pass non-null events, as these functions require.

Tests should pin a few things. A Progress event raises the session's totalDuration by exactly 20. A ResetStory for a story missing from the repository changes nothing. Repeated content swaps leave one fragment under the tag. A null navigation or story event is ignored. Each forwarding entry point drives the matching observer. The next- and previous-page durations should match pages at the target index.